The class that turns the language and numerals settings into a screen's locale is still named LocaleHelper2. The numbered suffix reads like a leftover duplicate and makes the helper hard to find. It should go by a clean name that says what it does, and every screen should keep applying the chosen locale as before.

BaseActivity overrides attachBaseContext and wraps the incoming context with LocaleHelper2(new PreferencesHelper(base)).setLocale(base). It builds its own PreferencesHelper there because the injected prefs only become available in onCreate. That behaviour is correct. Only the class name is a problem. I'm renaming the class to LocaleHelper and moving its file to match. Keeping LocaleHelper2 as an alias or subclass would only leave the confusion in place. The @Inject constructor and the preferencesHelper field keep the same shape, so only the name and its references change.

Because the constructor carries @Inject, the generated Dagger factory follows the new name as LocaleHelper_Factory. It builds a new LocaleHelper on each get() and caches nothing. Any other imports or injection sites that still say LocaleHelper2 probably need updating too, and I'll search the project for them. A test should confirm that an activity built on BaseActivity still attaches a context whose locale matches the stored language setting. It should also confirm that the graph still provides LocaleHelper.